The tax form screen observes its loading flag and its list data through a class named TaxFormObserver2. The trailing "2" says nothing about what the class does, and that makes the fragment harder to read and maintain. Give the observer a name that describes its role, with no change in behaviour.

TaxFormFragment makes two instances of the same observer class, passing itself and a kind code. One instance observes getIsLoading() with kind 0 and the other observes getTaxFormData() with kind 1. According to its doc comment, the class treats kind 0 as a Boolean loading flag and any other kind as a List. Its current name, TaxFormObserver2, gives none of that away, and the numeric suffix hints at some sibling that a reader would have to go and look for. I am renaming it to TaxFormListObserver. It stays in the unnamed package and keeps its fields and constructor signature. The fragment needs only a new import and the two constructor calls updated, and the kind arguments stay 0 and 1.

I am not splitting the class into two typed observers or dropping the kind switch. That would change structure and behaviour, and all I want here is a clearer name. Any other references to the old name still need a search across the project, including tests and proguard or keep rules. A test should check that the loading flag still toggles the progress state and that a non-empty list still replaces the adapter data.